The procedure classes that read and write player variables wrap every capability access in an explicit cast to NarutomodModVariables.PlayerVariables, even though the capability already yields that type. In the wind element learner, for example, each stage check, each JP deduction and each progress write repeats the same cast, which makes long conditions hard to read and probably triggers redundant-cast warnings. I would like these casts gone across the procedures so the code is easier to read and review. Gameplay must not change: same costs, same stage order, same items, same messages.

The wind element procedure runs a single if/else-if chain over WindLearnerProgress. Stage 0 needs JP of at least 1, stages 1 and 2 need at least 5, stages 3 and 4 need at least 10. Each branch subtracts that cost, sets progress to the next whole number and gives a player one item. A final branch handles progress 5. Every read goes through entity.getCapability(...).orElse(new PlayerVariables()), and every write goes through ifPresent. Each of these is wrapped in a cast to NarutomodModVariables.PlayerVariables, on the read result and twice inside every lambda, for the field assignment and for syncPlayerVariables.

Those casts do nothing. This only compiles cleanly without them if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument. Then getCapability returns an optional already typed as PlayerVariables, orElse returns that type, and the lambda parameter in ifPresent is inferred as PlayerVariables. I still need to confirm the declaration of PLAYER_VARIABLES_CAPABILITY before I rely on this. If it were a raw or Object-typed capability, dropping the casts would break the build rather than tidy it. Assuming it is typed, the casts are noise. They push the conditions across many wrapped lines and hide the one thing that differs between branches: the progress value and the cost.

I am keeping the change to deleting the casts. I could restructure the chain so the capability is read once into a local and the stage costs live in a table, and the repetition invites that. But that would change how the procedure reads the capability (once instead of per check), and it reaches into gameplay logic I don't want to touch in a readability pass. Suppressing the warning would keep all the clutter. Deleting the cast while leaving the surrounding parentheses intact keeps each expression's shape exactly as it was, so the field access still binds to the orElse result.

Edge cases stay as they are, and I want to be sure I don't disturb them. When the capability is absent, reads still fall back to a fresh default PlayerVariables and the ifPresent writes still do nothing. Non-player entities still pay and advance but get no item. The else-if structure still means one click passes at most one stage. The progress-5 branch still sends its chat message only when the world is not client-side. The JP >= cost guards are untouched, so a purchase still cannot leave JP negative. Because the cast removal is purely syntactic, each comparison operand and each constant stays exactly as written.

The same cast pattern appears in the other procedures that use this capability. Those include WeirdChickenEntityDiesProcedure (JP and SP rewards), LightningElementLearnerRightClickedInAirProcedure, WoodCageRightClickedInAirProcedure with its Chakra and OnCooldown checks, and LotusRightClickedInAirProcedure. I'll apply the same edit there so the codebase is consistent, and search the remaining procedures for any leftover casts on capability values. Some of those files use spaces instead of tabs; I'll keep each file's existing indentation.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A behavioural test should pin down that the wind learner still advances from progress 0 to 1 for 1 JP, reaching 1 with 20 JP left from 21. It should also check that a click with insufficient JP changes nothing, that a non-player entity advances without receiving an item, and that an entity without the capability sees no writes. Similar spot checks on Chakra deduction and the cooldown branch in the wood cage and lotus procedures would confirm nothing shifted there either.